The profile edit screen has three faults. When a nickname is cleared and a matching new password is typed, the form is accepted with an empty nickname; the nickname must never be empty. The birth-year choices for the "35–54" range start one year too early, which corresponds to age 34. The "55+" list starts at age 54, so the year for age 54 appears in two ranges. The year lists should match their labels exactly, with no year in two ranges. A stored profile photo that is an empty byte array should not be handled as though it holds image data.

In validateField, the nickname check is the else branch of the password check. It runs only when no password was typed. If someone enters a matching password and leaves the nickname blank, no error is raised and the method returns true. I will keep the password check first and move the nickname check out of the else. It will run whenever the password check has not already flagged an error. Guarding it with !anErrorOccured means a password mismatch still shows one alert, not two stacked dialogs. The doc comment currently describes the bypass as if it were intended, so I will rewrite it to say the nickname must not be empty.

The age-range spinners build year lists from BDUtils.getYear(). The 35–54 loop starts at getYear() - 34, which adds a year for age 34. That year probably also belongs to the range below. The 55+ loop starts at getYear() - 54, and its own comment admits that this year is also the last entry of the 35–54 list. I will start the two loops at getYear() - 35 and getYear() - 55 and leave the lower bounds alone. The 35–54 list then covers ages 35 to 54, and the 55+ list covers 55 to 98. BDProfileRegistrationFragment has the same loops with the same off-by-one errors, so I will fix it in the same way so the two screens offer identical choices.

For the photo, the branch before this one handles the no-photo case by setting a default image. Any other value of lastBytesSaved goes into the branch that computes a pixel width from the photo_width dimension and goes on to treat the bytes as an image. An empty array has nothing to decode. I will add an else-if for lastBytesSaved.length == 0 that only passes the array to setLastBytesSaved and skips the decode path. The registration fragment gets the same branch.

Tests should check that validateField returns false for an empty nickname with a matching password. They should check that a mismatch with an empty nickname shows only the password alert. They should also check that a valid nickname with no password passes. For the year lists, the 35–54 list should begin at getYear() - 35, the 55+ list should begin at getYear() - 55, and no year should appear in both. An empty photo byte array should be stored without going through the decode branch.